MainActivity gets its splash-screen hold and its startup remote-config fetch through small standalone helper objects: a splash-condition class, a generic coroutine launcher and a config-collecting task. This scatters simple startup logic across indirection layers that are hard to follow. The activity should express both directly against the home view model. Behaviour must stay the same: the splash stays up until a token and marketplace exist, and config is checked without a forced refresh on start.

Right now onCreate passes SplashCondition(this, 0) to setKeepOnScreenCondition, and onStart calls CoroutineLauncher.launch with the view model's scope, a CollectConfigTask(viewModel, false, null) and a trailing 3. I read the false argument as a non-forced refresh. I'm assuming SplashCondition keeps the splash up while the view model's uiState lacks hasTokenAndMarketplace. I should confirm that before swapping it for an inline lambda that returns !promoViewModel.uiState.value.hasTokenAndMarketplace. I'll also check what the extra 0 and 3 arguments did. I'm assuming they are only launch bookkeeping with no effect on behaviour.

HomeViewModel keeps scope and checkRemoteConfig private today, and the helpers only wrapped them. The direct route is to make both public and call viewModel.scope.launch { viewModel.checkRemoteConfig(forceRefresh = false) }. I'm passing forceRefresh explicitly because its default is true, and true would switch to getRemoteConfig and apply feature flags. After this, three imports become unused. A test should pin down that onStart takes the fetchConfig path, and that the splash condition follows the flag as it changes.